After a successful password login, the device's Firebase push token is not registered with the central for the user's session. The result is that the user gets no notifications until registration happens some other way. The token should be sent for the chosen environment as soon as authentication succeeds.

Today, LoginActivity's success branch logs the authentication, stores the session with gravarDadosUsc (auth token, email and name), finishes the activity and calls checarParametros. Nothing in that path asks Firebase for the device token or links it to the new session. A freshly logged-in user therefore probably stays unreachable by push. There is already a service in the firebase package, ServiceFirebaseId, with consultarFirebaseTokenUsc. It takes the auth token, the environment and a context. I'd rather call it right after gravarDadosUsc than write a second registration path.

I pass Prefs.getAmbiente(LoginActivity.this) so the central for the right environment gets the token. I use getApplicationContext() because finish() runs right after and the async callback must not hold a finishing activity. For that environment value to be correct, EnviromentActivity's switch has to store "ambiente" in the Prefs.PREF_ID file that Prefs reads, not in the default preferences. A test should log in against the stub server and check that the central then holds a Firebase token for that session.